The "Location Information" entry in the personal data collection list opens the wrong article, or none at all, because its article code has a typo ("YXDJj" where every other code uses "YXDJ"). Tapping it should load the correct location information article, the same way the other entries load theirs.

In ArticleIdentifier, LOCATION_INFORMATION is "YXDJj_Location_Information_Android". The sibling codes USER_PROTOCOL, PRIVACY_POLICY, DEVICE_INFORMATION and ACCOUNT_INFORMATION all start with "YXDJ_". The extra lowercase "j" is almost certainly a typo, so the server probably finds no article for that code. The same wrong literal appears as a hardcoded webViewCode in PersonalDataCollectionListActivity. The MineTabTest assertion also expects it, which is why the test never flagged the mistake.

I'm fixing the string at its source in ArticleIdentifier. I'm also correcting the literal in the activity and the expected value in MineTabTest, because those are separate copies of the string and would otherwise keep the wrong code. Pointing the activity at the constant would be tidier, but I'm only correcting the value for now. I still need to search the project for any other "YXDJj" occurrences. The test should pin the exact code order that the list passes to WebViewActivity, with "YXDJ_Location_Information_Android" in fourth place.